The generated offer-ID call does not use the standard gRPC client-stub helper to make its blocking unary request. It goes through a project-local helper instead. Blocking calls should behave exactly as stock grpc-java defines them, so that generated clients follow upstream semantics.

Right now GenerateOfferIdCall builds a MethodDescriptor with ProtoLiteUtils marshallers. It then calls RpcCalls.blockingUnaryCall with the channel, the method, stub.callOptions and the request, and casts the result to GenerateOfferIdResponse. The comment says this blocks until the unary response arrives or fails. io.grpc.stub.ClientCalls.blockingUnaryCall has that same (channel, method, callOptions, request) shape, so I can switch to the upstream call without touching the descriptor setup. I'll add the io.grpc.stub import. I'm keeping the cast for now, since I haven't checked how the method's generic types are declared.

Upstream ClientCalls throws StatusRuntimeException on failure, and it cancels the call when the waiting thread is interrupted. The old helper may have done these differently, so I need to check what callers expect. The other generated call classes probably use RpcCalls in the same way and should move too. After that I can see whether RpcCalls still has any users. A test against an in-process server should pin down a successful response and a failing status coming back as StatusRuntimeException.